The map preview in the maps screen assumes every map texture is 96 pixels square. That size is typed out by hand in several places: the texture blit, and the scaling of the player marker onto the preview. The catalog that builds these textures already defines the real size. If that size changes, the preview will sample the wrong region and the player marker will land in the wrong spot. The preview should take the texture size from the catalog so the two cannot drift apart.

The row render code copies the PREVIEW constant into a local `pv`. It fills a dark backing square around the preview. When `view.texture()` is present it blits a `pv`×`pv` quad on screen and passes 96 as both the UV region size and the full texture width and height. `drawPlayerMarker` turns the player's chunk into a pixel through `view.chunkToPixel` and scales that pixel by `pv / 96`. The 96 stands for the texture resolution, which `MapCatalog` owns as `MapCatalog.TEX`. Keeping a bare literal here means a second, silent source of truth.

I'll replace every 96 with `MapCatalog.TEX`. That covers all four trailing size arguments of the blit and both marker scaling divisions. I'm also dropping the `pv` local in the render method and using `PREVIEW` directly. The alias adds nothing, and spelling the name out makes it plain which numbers are display size and which are texture size. `drawPlayerMarker` keeps its `pv` parameter, since the caller passes `PREVIEW` into it. The marker math stays integer, multiplying before dividing, so the precision is unchanged.

One thing still needs a look: `chunkToPixel` should return coordinates in the same `TEX` space, or the marker scaling stays wrong regardless. Visually nothing changes while `TEX` is 96. A useful check is to temporarily change `TEX` and confirm that the preview still shows the whole map and that the marker sits over the player's chunk, including at the texture edges.